When a coroutine that calls the catalog remote source is cancelled, for example because the screen closes or the scope ends, the cancellation is caught and turned into an ApiResult.Failure instead of propagating. Callers then see a bogus network error, and structured concurrency breaks. Cancellation should pass through untouched, while real failures still map to failures as they do now.

Three request functions in CatalogRemoteSource share the same shape. They catch a bad-response case and wrap it in BadResponseException, pass NetworkClientException straight into ApiResult.Failure, and end with a catch on Throwable that wraps anything else in a new NetworkClientException. That last catch also swallows CancellationException, so a cancelled suspend call comes back as a Failure value. The coroutine then keeps running as if the request had failed. It may show an error or retry, and the parent never learns the child was cancelled.

The fix is to add a catch for CancellationException that rethrows, placed just before the Throwable catch in each of the three functions. I use kotlin.coroutines.cancellation.CancellationException, which aliases the platform type, so TimeoutCancellationException is covered as well. Narrowing the Throwable catch or checking isActive would work too, but an explicit rethrow is the clearest and keeps the existing mapping for everything else. Other remote sources with the same pattern probably need the same treatment and still need a look. A test should cancel the calling job mid-request and assert that cancellation propagates and no Failure comes back. It should also confirm that other throwables still become NetworkClientException failures.